The sun/moon calculator and its base class use method names that say nothing about what the methods return. getMotionFactor actually returns the obliquity of the ecliptic. getCorrection returns sidereal time, getEquationOffset the moon's longitude, moonAge the lunar parallax, and computeValue the moon's age. On top of that, every method down-casts its epoch to a concrete tracker class. Callers such as the syzygy finder and the altitude root finders are hard to read and easy to misuse. I want the public methods and the epoch type named after the astronomical quantities they produce, with no change to any numeric result.

Today SunMoonCalculator overrides a set of AstroCalculator hooks whose names are misleading. getMotionFactor evaluates a cubic polynomial in centuries and returns the obliquity of the ecliptic. getCorrection returns a normalized sidereal angle for a longitude. getEquationOffset returns the moon's ecliptic longitude. moonAge returns a sine series whose leading term is 0.9507 degrees, which is the horizontal parallax. computeValue returns moon-minus-sun longitude divided by 12.181799733, which is the moon's age in days. Each of these bodies casts a YuriusEpoch to AngleTracker just to call getYuriusValue or getCalendarDate.

The cause is plain naming drift. The cast is unnecessary as long as getYuriusValue and getCalendarDate are reachable from YuriusEpoch itself. That looks likely, because the base class already constructs a bare YuriusEpoch and passes it into computeApparentPosition, which in turn calls these hooks. I still need to confirm that those two accessors are declared on YuriusEpoch and are not added only in the subclass. If they are, I can type the private helpers computeSunLongitude and computeMoonLongitude on YuriusEpoch and drop every cast.

I am choosing to rename rather than add well-named wrappers that delegate to the old names. Wrappers would leave two vocabularies alive, and the overrides would still carry the wrong names. Since every override is marked @Override, renaming both sides at once lets the compiler find any subclass or caller I miss. I am also renaming AngleTracker to SunMoonEpoch, because the class tracks an epoch, not an angle. In getMoonAge I will rename the local ange to elongation. In getSiderealTime I will replace the nested assignment expression with a plain local k read once from the epoch, which is easier to follow and computes the same value.

Other code has to move with this. AstroCalculator's default stubs get the new names. In the base class, getEclipticPosition becomes getHorizontalPosition, since it returns a HorizontalCoordinate. Its parameters, like those of computePosition and computeApparentPosition, lose the misleading "ecliptic" prefix; they are an observer's longitude and latitude. EclipticCoord.toHorizontal becomes toEquatorial, because it yields an EquatorialCoordinate. SyzygyCalculator, SolarTable and the tests switch to the new names. The test's moon-event helper currently builds a SolarAltitude and assigns a longitude to a field called declination. That reads wrong, so a dedicated MoonAltitude root finder with longitude, latitude and date fields makes the intent visible. Its evaluate method takes the new names directly, and the rise/set threshold comes from getRiseSetAltitude.

For edge cases, behaviour must stay identical. The wrap flag in getMoonAge still adds 360 only when the elongation is negative. The assert message in that method stays as is. getDate keeps returning the same instance that setDate mutates, so callers who read the epoch after calling getSunLongitude still see the updated date. Every constant in the polynomials and series stays untouched.

Tests should pin the numbers, not the names. The equinox check should still find a declination of 0 for ecliptic longitude 0 at an obliquity of 23.44. The existing solar-term and syzygy expectations should pass unchanged. The moon rise/set roots for Tokyo should match the values the SolarAltitude-based helper produced before the switch.